Entering merchant accounts (`enterAccount`) and retracting them (`retract`) in the merchant account manager run inside read-only transactions. Their writes can fail or be silently dropped. Both operations need to run in normal read-write transactions, so that account changes are actually persisted and rolled back together.

Right now `enterAccount` and `retract` are annotated with `@Transactional(readOnly = true)`, the same as the query methods around them such as the one returning `getMerchantCountByAlarmValue`. Going by their names and by the `ServiceResult` they build, they probably change account state rather than just read it. Under a read-only transaction the persistence layer may skip flushing, or the connection may reject the writes. Either way, the changes are either lost or the call errors out, and with several DAO writes the set isn't committed as one unit.

I'll switch both to `readOnly = false` with `Propagation.REQUIRED`. That lets a caller's existing transaction be joined, or a new one started, so all writes commit or roll back together. REQUIRED is already the default, but stating it makes the intent plain next to the read-only neighbours. I need to check that `Propagation` is imported. The other read-only methods stay as they are, because they only query. A test should call `enterAccount` and `retract` and confirm the changes are persisted. It should also check that a failure partway through rolls back every write the method made.